Tapping a whole home row goes through a different entry point than tapping that row's "see all" button, and the item and tag paths are split the same way. The same action should open the same destination, so all of these taps need to go through the HomeListener callbacks directly.

Right now RowClickListener.onClick calls the static RowLayout.handleRowClick, passing the layout, the row data and the clicked view. RowItemClickListener does the same through RowLayout.handleRowItemClick. Meanwhile the "see all" buttons inside RowLayout call listener.openDynamicRow and listener.openMovieList. That gives two routes to what should be one action. I'm settling on onRowLoaded(HomeDynamicRowList) and onTagsLoaded(String, List<String>) as the callbacks everything uses. The click handler then only calls onRowLoaded on the object it holds, which is named rowLayout and is reached through an instance call, not a static helper. The view argument is no longer needed.

The class comment has to change to say it hands the row to the listener's onRowLoaded. I still need to check whether the static handlers in RowLayout and the old listener methods have any other callers before removing them. I also need to confirm that the field's type really declares onRowLoaded. A test should verify that a row click passes the exact HomeDynamicRowList instance, and that a "see all" tap triggers the same callback with the same data.